The generated assisted-factory adapters, including the one for CashViewModel.Factory, import their provider and instance-factory types from unclearly named packages (gi, nj). Static create even hands back a Lazy. They should use Dagger's own runtime types, with create returning a javax.inject.Provider, so Dagger-built components can consume them.

Right now CashViewModel_Factory_Impl imports InstanceFactory and Provider from a package named gi and Lazy from nj. What those packages are is unclear. Static create wraps a new adapter via InstanceFactory.create and declares Lazy<CashViewModel.Factory>. A doc comment in the file says both static methods wrap the adapter the same way and differ only in declared return type. I want these adapters on dagger.internal.InstanceFactory and dagger.internal.Provider instead, and create should declare javax.inject.Provider. I spell that one out fully qualified, because the simple name Provider now refers to dagger.internal.Provider. That lets the other method, probably createFactoryProvider, pick up the Dagger Provider just by the import switch, without editing its body.

The same rewrite applies to the sibling _Factory_Impl classes, which currently use c_2.a, f_2 and a_2. Any caller that still treats create's result as a Lazy needs a look. A test should check that both static methods return a provider whose get yields an adapter forwarding customerId to the delegate.